The helper that fills in base info for tracking events sits under `common.LazyUtils`. That name doesn't say what it does, so anyone reading an event class has to go look it up. Its job is to populate the event payload, and the name should say that. Every track event needs to keep building exactly the same properties as before.

Right now `AppClickEvent` imports `common.LazyUtils` and calls `LazyUtils.addBaseInfo(eventProperties, trackEvent)`. It does that after setting `_ts`, `_event_id` and `_event_type`, and before writing the fixed `_event_name` of `_appClick`. The comment there says the fixed name is written after base info so that it wins. The helper is moving to `common.PayloadUtils`, so this file needs its import and its call site updated. The call order has to stay as it is, otherwise that override breaks.

This is a pure rename, not a wrapper or deprecated alias. So every caller has to move at the same time, or the build fails. That includes the other track events: AppEnd, AppStart, AppViewScreen, ApplicationClick, Custom, Delete, AppAttr, AppOrder, AppPurchase, AppImpression and UserSet. Other code may still reference `LazyUtils`, which probably needs a project-wide search. A test should check that the payload from an `AppClickEvent` still has `_event_name` equal to `_appClick` and `_event_type` equal to 3, with base info present.